Morning and evening window end hours read back from the device come out one hour early. The device stores each window's last hour rather than its exclusive end. A save followed by a read should give back the same begin and end values.

Right now parseMorningAndEveningData copies the signed hour bytes straight into the result. Begin comes from payload offset 1 and end from offset 2 for the morning window. For the evening window they come from offsets 6 and 7. The targets are 3-byte big-endian values at offsets 3-5 and 8-10. The problem is on the write side: wrapperData sends each end as end - 1, so the device holds the window's last included hour. Reading that byte back gives an end one lower than what the user set. So data[1] and data[4] are off by one.

I could change the write side to send the exclusive end, but the device's meaning of that byte is fixed. It is simpler to add one to each end hour when parsing, leaving begin and target as they are. I'll note this in the javadoc. Because the hour bytes are signed, a stored end above 127 would read as negative, and adding one doesn't fix that. That is an existing limit and stays unchanged. A test should do a full wrap-then-parse round trip and check that both end hours come back equal to the input while begin and targets stay the same.